On launch the app copies the packed asset into its private files. If the asset stream hands back fewer bytes than asked in one read, which input streams are allowed to do, that chunk is not written. The copied pack then comes out incomplete or empty. Nothing catches this, because the test asset stream returns everything at once. The pack should arrive whole however the stream splits its reads, and a test should prove it. Separately, hex-dumping an empty byte array should log only the header line, with no stray padded row, and the dump test should cover that case.

Right now `LoadAsset` takes the total length from `available()` and walks it in 16 MB chunks. For each chunk it makes one `source.read(data)` call and writes the chunk only if that call returned exactly `end`. Any short read means the chunk is skipped. For a small pack, that leaves an empty file in the app's files dir. The copy loop is being changed to keep reading into the buffer at an offset until the chunk is full or the stream returns -1. What I need in this test class is a way to make the asset stream actually return short reads, so the test fails against the old single read and passes against the loop.

I'd rather not swap in a fake `AssetManager` or add a large asset. A Robolectric shadow of `AssetManager.AssetInputStream` that caps every read at 8 bytes is the least intrusive option. It extends `ShadowArscAssetInputStream`, probably because that is the shadow already in use for this resource mode. I override both `read(byte[])` and `read(byte[], int, int)`. The old code calls the one-argument form and the new code calls the three-argument form, so both paths must be capped. The one-argument form just delegates to the three-argument one. That one forwards to the real stream through a reflector interface with `@Direct`, with `len` clamped to `Math.min(len, 8)`, so the stream's real logic still runs and only the sizes shrink.

The test applies the shadow with `@Config(shadows = ...)`. It relies on the activity already having been created in the shared setup, which probably happens in `AppTest`, so `onCreate` has run the copy under the shadow by the time the test body runs. It then reads `pack.a.bin` from the files dir and compares it with the placeholder text, "spx engine data pack placeholder\n". That text is longer than 8 bytes, so filling the chunk takes several reads. The end-of-stream break in the new loop isn't exercised here, since `available()` matches the real content. The test pins down that short reads alone no longer drop data.

The dump test gets one more case. Today the row condition in `dumpAllBytes` fires at `i == size` even when `size` is 0, so an empty array probably still emits a padded row. With the condition requiring `i > 0` for both the full-row and last-row triggers, an empty input should log only "none\ndata size = 0:". I append that call after the existing ones and extend the expected log list by that single entry. The earlier entries stay as they are, since non-empty input takes the same path as before.

Nothing else in this class needs to change beyond the new imports for the shadow, the reflector and `IOException`. The authenticator host check and the keyboard mode kept across pause are covered by tests elsewhere.